The sign-up screen's way of handing the new account to its steps (validation and offers) uses a method name that clashes with Context's own getUser, which every activity has. The screen also relies on an unclear binding helper and on older base-class and model packages. The steps should reliably get the account being made, with no ambiguity against the framework, and the screen should build its layout through standard data binding.

Today SignUpActivity extends activities.BaseActivity and implements OffersListener. It builds its binding with g_2.g, an unclear helper, on R.layout.activity_sign_up. It also overrides getUser to return currentUser. On an activity, that name collides with Context's getUser, so the listener contract and the framework method fight over one name. I'd rather rename the listener method to getSignUpUser than try to keep the override, because the account being made is a sign-up concern and should not depend on framework signatures. The listener interface then declares it, and every caller has to follow: OffersFragment's applySelectedOption and the three uses in ValidationFragment.

In the same pass I switch to DataBindingUtil.setContentView and to User2 from app.models. I also alias ui.AppActivity as BaseActivity so the class header stays unchanged. The null-user paths in ValidationFragment stay as they are: a null email goes into the description, and an empty string is sent on resend. A test should check that the fragments receive exactly the activity's currentUser through the new name, and that the layout still inflates.